The dialog fragment's show logic passes the bare literal 8 when setting and clearing the window flag that makes the dialog temporarily non-focusable. That number is hard to read and easy to get wrong. It should be expressed by its meaning, and the behaviour must stay exactly as it is.

In BaseDialogFragment's show path, the code first makes the dialog window not focusable by calling setFlags(8, 8), then calls super.show(). If the activity is not finishing, it copies the activity's systemUiVisibility onto the dialog's decor view and calls clearFlags(8). The comment says the window is not focusable while showing, so the value 8 should be WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I should confirm that against the platform constant, but a reader of this class should not have to.

I'll replace all three occurrences with the named constant, in both the flags and mask arguments of setFlags and in clearFlags. A local alias would only add another name. The compiled value is identical, so the finishing-activity case, where the window stays not focusable, and the null-window fallback to super.show() behave as before. WindowManager needs an import if the file doesn't already have one. No test is needed beyond checking that it compiles and a dialog still takes focus after showing.